The watch history screen in the account area has no list body. Today the shared lazy-content class only builds the details screen's episode row, so opening history shows nothing usable. I want history grouped by day: a heading for each day, then one row per entry. Each row shows the title, plus the season and episode for TV shows, and the progress percentage. Selecting a row should open that title's details and close the history. Each row also needs a Remove action that drops the entry from the list, from the stored history and from the backend, so users can prune what they have watched.

Right now TvLazyContent2 is a Function1 over a TvLazyListScope that does one job. It holds the episodes state, the current season, an onPlay callback, a movie id and a title. When invoked, it reads the episode list and emits one DetailsRowCard per episode into the row. The watch history screen (AccountHistoryContent, variant 1) needs the same kind of lazy-list content lambda, but no content exists for it yet. That missing content is the gap.

Rather than add another class, I'll make this one serve both callers, the way AccountHistoryContent and DialogComposable already reuse one class across variants. I'll add a variant field and a second constructor that takes the grouped days map, an onSelect Function2, the historyOpen state, a CoroutineScope and the history state. The existing constructor sets variant to 0 and nulls the history fields. The new one nulls the episode fields. The history branch runs when variant is 2, and any other value falls through to the episode row as before. The mix of nullable fields is ugly, but it matches the surrounding code, and it leaves the details screen's call site untouched.

In the history branch I walk days.entrySet(). For each day I emit a single item keyed by the day string, which shows the heading in semibold accent text. After it comes an items block sized to that day's list, rendering one row per RequestParams. Keying headings by the day string assumes the map keys are unique, which is true for a Map. The entries themselves get no stable key, so removing one will probably recompose its neighbours. That is acceptable for a short list.

Each row is a Row with two clickable TV Surfaces sharing one shape, colours, focus scale and border. The first takes the row's weight and shows the label with the truncated integer progress percentage. The label appends " S{season} · E{episode}" only when mediaType is "tv". Its click is ProfileActions 0, which should open the details through onSelect and close historyOpen. I still need to confirm that ProfileActions' case 0 does exactly that with those arguments. The second surface is a red "Remove" button. It first runs ProfileActions 1 with the history state and scope to drop the entry locally. Then it runs AdFinishHandler 0 with a fresh mutable state wrapping the entry, plus the Context read from LocalContext, to remove it from storage and the backend. I need to check that AdFinishHandler's case 0 really means removing from history, and that it tolerates a throwaway state. Running the local removal first keeps the UI responsive even if the network call is slow.

Other pieces have to change alongside this. AccountHistoryContent's history variant must build this class with the new constructor, group the entries by day (it already imports SimpleDateFormat), and pass variant 2. The other classes involved are moving to plain Compose types such as MutableState, CoroutineScope and Function0/Function2. The fields here should use those same types so everything lines up.

A test should pin down the following. The heading appears once per day, and the entry rows under it appear in order. TV entries show season and episode, while movies show only the title. Progress renders as an integer percentage. Selecting a row calls onSelect and closes the history. Remove makes the entry disappear at once and triggers the persistent removal. Finally, the details screen's episode row, built with the old constructor, still renders one card per episode.